The view model that serves guides, dynamics and top-player ranking to the walkthrough screens is called GameCenterViewModel2. The name is vague and suggests a second copy of some game-center model. It should carry a name that says it backs the walkthrough screens, so readers can find and understand it.

GameCenterViewModel2 holds guidesLiveData, dynamicsLiveData and rankLiveData. WalkthroughFragment and WalkThroughAct each get it through ViewModelProvider(this), so every owner gets its own instance. The fragment's doc comment says so: it is scoped to the fragment and shares nothing with the host activity or sibling fragments. The "2" suffix tells a reader nothing and hints at a relationship with some other game-center model that the class does not need. I rename the class to WalkthroughViewModel and move it to its own file in the same viewmodel package, leaving the body alone.

I rename it rather than adding a typealias or a thin subclass, because those would keep the confusing name around. Every user has to change its import and the type in its ViewModelProvider call. I update the fragment and the activity, and still need to search for any other references, including XML or reflection. The scoping does not change. A compile plus a quick check that both screens still load their guides, dynamics and rank data covers it.